The device helper only knows the serial number, theme and page shown, which the ad requests carry. It cannot report anything about a connector's hardware. The connector's software leaves a file with those details in the connector's folder. Other code needs them, probably for VDS registration and reporting, and needs to ask for them by serial number and root folder. When a connector has no such details, or they cannot be read, the caller should get a clear "none" rather than an error.

At the moment the helper is a set of static methods, such as getSerialNo(Context), that read stored preferences. Nothing reads the connector's hardware file. That file sits in a folder named after the serial number under some root path. Its keys are hardwareId, hardwareInfo, deviceType, pcbVersion and snKey, and it reads as plain key=value text. Java's Properties loader handles that format, so I don't need a hand-written parser. I'm adding a lazily created synchronized getInstance(), because the callers I expect want an instance method, getDPUHardwareInfo(serialNo, rootPath). The existing static methods stay as they are.

On edge cases, a missing file or a path that is a directory returns null. Any failure while loading also returns null rather than throwing, because callers should treat unreadable details the same as absent ones. The stream is closed with try-with-resources. A missing key becomes "" so that callers never see null fields. The result type DpuHardwareInfo, with its public String fields, lives in the model package and has to exist alongside this. The callers that build the VDS uploads still need a look to wire this in. Tests should cover four cases. A folder with no file gives null. A file with all five keys fills every field. A file missing some keys gives "" for those. A directory given the file name gives null.